The team directory filter adapter builds on a base class and view holder with unclear names such as j.g.a.c.a and j.g.a.d.a. It overrides methods called E, G, F, l, i, n, p, r, x and y. It also gets its view ids from a ViewIds class rather than from the app's own R.id. Nobody can tell which override binds a header, counts children or picks a layout. This makes the sticky filter list hard to maintain. The adapter should be expressed against the grouped-adapter library's real, readable API, with exactly the same behaviour.

Right now TeamDirectoryFilterAdapter extends j.g.a.c.a and overrides a set of single-letter methods. The bodies tell me what each one is. E takes a holder, a group position and a child position, then binds a filter row. G sets the sticky header text through holder.f. F is an empty footer bind. l counts a section's rows and wraps the lookup in a try. i, r and n return the child, header and footer layouts, with the footer layout being 0. p returns sections.size. x returns false and y returns true. That pattern matches the grouped sticky-header adapter from the com.donkingliang groupedadapter library. So the real names are onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, getChildrenCount, getChildLayout, getHeaderLayout, getFooterLayout, getGroupCount, hasFooter and hasHeader. The holder is BaseViewHolder, and holder.f is its setText.

The cause is only naming. The logic in every body is fine. So I will rebase the class on GroupedRecyclerViewAdapter, switch the holder type to BaseViewHolder, and rename each override. I will keep every method body as it is, apart from the f-to-setText call. Because each method keeps the override modifier, the compiler will reject any rename that does not match a real base-class method. That is my check that the mapping is right. I will keep the nullable holder parameter and the !! as they are, unless the library's signature forces a change.

For ViewIds, I could rewrite every ViewIds.txtFilterTitle and ViewIds.txtStickyHeaderTitle reference to R.id. Instead I will import competent.groove.feetport.R.id under the alias ViewIds. That keeps the bodies untouched and ties the lookups to the app's own R.id. The same alias and the same base-class switch are going into StickyDynamicHomeAdapter and other files. That adapter uses the same set of overrides, so the two stay consistent. Any remaining subclass of j.g.a.c.a, and any leftover use of the old ViewIds class, still needs a look before that class can go away.

The edge cases must survive untouched. getChildrenCount should still treat a missing section or a null list as zero rows instead of throwing. onBindChildViewHolder still throws if a section's list is null, and its comment says so. I am not changing that here. No section has a footer: hasFooter stays false and the footer layout stays 0, so the library should never inflate a footer. The click handlers still capture positions at bind time and report section and child indexes. Callers must therefore resolve them against the list passed to setSections.

A test should pin down the following. getGroupCount equals the number of sections passed in, and an empty adapter has none. getChildrenCount returns the list size for a normal section. It returns 0 both for a section with a null list and for an index past the end. hasHeader is true and hasFooter is false for every group. Binding a header puts the section's header text into txtStickyHeader. Tapping a child row calls the listener with the right group and child positions.